Every @Override in the module view classes carries a trailing comment that just names the supertype it overrides, such as ModuleView or View.OnClickListener. These comments repeat what the signature already says and clutter the code. Remove them so that each override is a plain @Override.

In SpecialTwoModuleView, both renderModule and createContentView are annotated with @Override followed by a comment that spells out the fully qualified ModuleView path. The sibling views carry the same comment: SplitModuleView, TabListModuleView, SeckillCoolModuleView, NavigationRoundModuleView, SubjectBigModuleView, MagnetNavigationModuleView and MultiSpotModuleView. Anonymous listeners have a matching variant naming View.OnClickListener or MagnetTabView.OnTabChangeListener. The annotation and the extends or implements clause already say which type is overridden, and the compiler checks it, so the comment adds nothing. It would also go stale if a class moved or changed its base.

I am deleting only the trailing comments. The annotations stay, so compile-time override checking is unchanged. Explanatory comments in the method bodies stay too. Other files probably follow the same pattern and need the same sweep. No behaviour changes, so the main test is that the project still compiles.